The live view screen can crash when it closes before its camera is set up, because taking the final snapshot assumes a camera exists. It also keeps receiving camera callbacks after it is destroyed. Closing the screen should be safe whether or not a camera was ever attached, and the destroyed screen should stop receiving camera events.

Right now finishWithResult calls camera.Snapshot(cameraChannel) unconditionally and passes the result to DeviceDao.bitmapToBytes. If the activity finishes before camera is assigned, for example when the device lookup fails or the user backs out early, this throws a NullPointerException. The method already checks picture for null before saving it, so the fix is to produce a null picture when camera is null. The channel still gets saved through deviceDao.saveChannel, and the rest of the finishing flow runs as before. I'm not wrapping the whole method in a camera check, because the channel save and the result should still happen.

The activity registers itself as an IOTC listener and never unregisters. The camera object probably outlives the activity, so it would keep a reference to the dead activity and deliver callbacks into it. I'll add an onDestroy override that calls camera.unregisterIOTCListener(this) when camera is non-null. I'm not doing this in onStop, which stays a plain super call. The doc comment says the session itself is left connected, so I'm not disconnecting. Tests should cover finishing with a null camera, and check that no callbacks arrive after destroy.